Adding songs from search is clumsy. Results have to be selected first and then queued, and nothing shows which ones are already in the queue. Each result should be queueable in one step, and a song added during the search should be marked as added.

Search results currently render through `SongRow`, a plain composable that shows a title over a muted tabular subtitle and nothing else. The search screen wraps it in its own click handling and keeps a `selected` set of urls, probably toggled with `combinedClickable`. Queueing is therefore a separate step from picking. I am replacing that with a per-result + action. The screen will track the urls queued during this search in an `addedState` set, and those rows will show "Added". That set starts empty again after recreation, the same as the results.

The new row carries an action and an added state, so `SongRow` has no callers left. Rather than add parameters to it, I will delete it, so nothing is left unused. `QueueRow` stays as it is. On the search side, the `combinedClickable`, `items` and `QueueItem` imports and the local `toItem` shorthand go away, since `toQueueItem` can be called directly. A test should check that pressing + queues that result once and flips its row to "Added". It should also pin down what a second press on the same result does.